The promo/gift dialog is created once, bound to whichever activity was on top the first time it is requested, and reused forever after. When the user later opens it from a different activity, it is still tied to the first one, which may be finishing or destroyed. The dialog should always belong to the activity that is currently on top.

Right now `obtain()` builds the singleton only when `instance` is null, passing `AppContext.getInstance().getActivity()`, and never looks at the activity again. A Dialog's window is tied to the context it was constructed with. So once the user moves to another activity, the reused dialog still points at the old one. Showing it from there probably fails or leaks that activity. The fix is to remember the constructing context in a final `owner` field. On each `obtain()` I compare it by reference to the current top activity and rebuild when they differ.

Since the class is a `SyncStateListener`, the old instance is probably registered with `DataSyncManager`. Before replacing it I call `removeListener` on it so it does not keep receiving callbacks or hold the stale activity. I should check where registration actually happens. If the old dialog could still be showing, dismissing it may also be needed.

A test should check three things. Calling `obtain()` twice from the same activity returns the same instance. Calling it after the top activity changes returns a new one. The old instance is no longer registered as a listener.